The first-login reward dialog still uses an old popup animation helper from an `animation` package and an old toast utility from `util`. The rest of the dialog code is moving to the razerdp animation utilities and the app's shared toast helper. This dialog should follow suit. It should keep its show and dismiss animations and its reward toast, so the old helpers can eventually be dropped.

Today FirstLoginRewardDialog builds its show animation in `u()` and its dismiss animation in `y()` with `PopupAnimation.create().withConfig(PopupAnimationConfig())`. After a claim it reports the gained amount through `ToastUtils.show`, with the `gain_channel_num` string formatted from the cost and the currency label. The sibling dialogs (DailyLoginRewardDialog, CommonSimpleDialog, DetailMoreDialog2, InsufficientBalanceDialog) are moving to `razerdp.util.animation.AnimationHelper` with `ScaleConfig`, and the share dialog is moving to `app.ui.layout.ToastHelper`. I'll mirror that here exactly, so this dialog isn't the one file still tied to the old packages.

The builder shape stays the same: `create()`, then `withConfig`, then `buildShow` or `buildDismiss`. So I only swap the imports and class names, and the method bodies keep their structure. One open question is whether `ScaleConfig()` with default parameters looks the same as the old `PopupAnimationConfig()`. It is probably a scale-in, but it's worth checking by eye. The toast message text doesn't change, only which helper shows it. A check should confirm the dialog still animates on show and dismiss, and that claiming the reward still shows the same formatted toast.